The cell code spells its NBT tag names out as string literals in many places: "insaneae_cell_id", "insaneae_cell_summary", "ic", "keys" and "amts". These appear in the cell inventory mixin, the recovery command, the cell-data helper and the content store, and one comment exists only to say that two literals must match. List reads also pass a bare 10 as the element type. One typo or rename in a single place would quietly split a cell's stack tags from its stored contents. Every reader and writer should refer to each tag name from one shared definition, with no change to the saved data format.

Right now the mixin's persist path writes and clears the cell tags with raw strings. It removes "insaneae_cell_id" and "insaneae_cell_summary" when no store exists. It strips "keys" and "amts" from the stack, clears id, summary and "ic" when the cell empties, and otherwise writes the id, the summary and the "ic" count. The same names are typed again in CellCommands, InsaneMeCellData and CellContentStore. CellNbt already owns the idea of these tags, since it reads them through its id and summary helpers and has SUMMARY and PREVIEW names. Nothing ties the other copies to it except the comment in the store's save.

My plan is to use CellNbt as the only source of these names. It already defines KEYS, AMOUNTS and SUMMARY, so I will make sure ID and ITEM_COUNT sit there too, each equal to the current literal. Then every call site in the mixin, the command, the data helper and the store switches to them. I would rather not give the store or the mixin their own private constants. That just moves the duplication somewhere else, and CellNbt is already the class other code asks about cell tags. In the store's load I will also replace the magic 10 passed to the list getters with Tag.TAG_COMPOUND, which has the same value, and I'll do the same in CellNbt's preview read. While I'm in the mixin I'll rename the injector parameters s and o to stack and host so the constructor hook reads clearly. Neither is used except stack, and the behaviour stays the same.

The main risk is a constant whose value differs from the literal it replaces. That would orphan every existing cell in saved worlds: ids would no longer resolve, summaries would vanish, and the count would be lost. So I have to check every constant against the old string character by character, especially "ic" and "amts". The store file's own ID and ITEM constants are a different set, names inside the saved-data compound. They stay as they are and must not be confused with CellNbt.ID. Also, the store entry's "keys"/"amts" happen to share names with the stack lists. Using the same constant for both keeps that match on purpose.

For tests, I want a round trip. Persist a non-empty huge cell, then check that the stack has the id, summary and item-count tags under the exact old names and no keys/amts lists. Empty it and check that the tag is dropped. Save and reload the content store to confirm entries still read back. A stack written by the old code should still resolve to its stored contents.